Calling updateVideoRenderer again with the same VideoPlayer that a stream already holds currently releases that renderer and then stores it again. The stream ends up holding a renderer it has already torn down. Re-applying the current renderer, for example with forceUpdate after a reconnect, should keep it alive. Separately, saveScreenshot should not fail if the renderer field changes while a screenshot is being requested.

Right now the lambda that updateVideoRenderer posts to mLivePlayer's executor always calls releaseVideoRenderer() before assigning mVideoRenderer = renderer. When the caller passes the object already stored, releasing it first and then reassigning it leaves the stream pointing at a released player. That path may then go on to reattach it to the track. The simplest fix is to release only when the incoming renderer differs by reference from the current one. I'll keep the ordering otherwise the same. The new renderer is still stored before the disposed-peer check, so a discarded update still holds it unattached, and the comment should say the same-renderer case is exempt. Passing null when null is stored is harmless either way.

saveScreenshot reads mVideoRenderer on the caller's thread, while the swap writes it on the executor. The null check and the addFrameListener call read the field twice, so it could become null in between. Copying it into a local once closes that gap. A test should check that updating with the same renderer never releases it, that a different renderer still releases the old one, and that a screenshot uses the renderer captured at the check.